The remote service's methods `init()` and `reset()` have vague names. Callers cannot tell that one rebuilds the Retrofit client and the other drops cached service instances after an environment switch. Rename them so each name says what it does, and keep startup and environment-change behavior exactly as it is today.

Today OnBoardingActivity calls `remoteService.init()` right after `super.onCreate`, because the injected field is only filled then. The environment-change path calls `remoteService.reset()` after rebuilding the `RetrofitApiBuilder` client and clearing the cache, then restarts the app. DialogClickListener does the same through `screen.remoteService.reset()`. From the call sites alone, "init" and "reset" could mean almost anything. What the methods probably do is recreate Retrofit and discard the service objects that were built against the old environment. I want the names to say that, so I'll use `resetRetrofit()` and `clearServices()`.

This is a rename only. The call order and the restart flow stay the same. The service class itself, and any other callers of the old names, still need checking so nothing is left referring to `init` or `reset`. A test should confirm that onboarding still triggers the Retrofit reset once on create, and that an environment change clears the services before `restartApp`.